When the "Armor Wearable" option is set to false, a kappa armour piece that ends up in an armour slot should not stay worn. It should go back into the player's main inventory. If the inventory is full, it should drop as an item at the player's feet rather than vanish or stay equipped.

This behaviour needs a test so it stays reliable, including the case where the option is switched off while the game is already running. The full-inventory case matters most because it is where armour is most easily lost.

The armour test class starts the host once, with "Armor Wearable" set to true and the regular tool durability set to 2000. It throws away whatever Host.start returns, so no test in the class can change the config afterwards. Every existing armour test therefore runs only in the wearable setting. Nothing checks what happens to a piece in an armour slot when wearing is disabled. To cover that, I keep the config file that Host.start hands back in a static field. A test can then flip the option with Host.edit and put it back afterwards. Doing this inside the class is cheaper than starting a second host in a separate class.

The test turns the option off and puts a KappaHelmet into armour slot 3. After one tick it expects the helmet in main inventory slot 0. Then it fills all 36 main slots with stacks of 64 nether stars, so nothing can merge or find a free slot, and equips a helmet again. After another tick the armour slot should be empty. The helmet should exist as an EntityItem in the server world's loaded entities. I read it at index 1, on the assumption that the player sits first in that list; that assumption still needs a quick look against how the host adds entities. This full-inventory case matches the behaviour being pinned elsewhere in this change, where refused crafting ingredients land at the player as dropped items. The idea is the same in both places: items the mod takes away must never be lost.

At the end, the test edits the option back to true so the remaining tests still see wearable armour. Whether Host.edit reloads the setting immediately, or only by the next tick, is probably handled by the host, but the one-tick wait covers either case. The mod's own handling of unwearable armour also needs checking. It has to run on a tick, return the piece to the first free slot, and fall back to dropping it when the inventory has no space.